The e-book list event carries its list type as a String, but callers and related beans such as the home channel response work with an integer type. Event producers and the list screen need to agree on one numeric type so they compile and compare consistently.

Right now EbookListActivityEvent stores `type` as a String. That includes the constructor parameter, the field, and the getter and setter. Neighbouring beans are moving their type-like fields to int. HomeBeanResp.type becomes int, and OrderSortingBean and SecondMoreBeanResp titleType become int. Code that builds this event from those values would then need a string conversion, and the receiving list screen would compare strings where a number is meant. So I am making the event's type an int throughout: constructor, field, getType and setType. The other fields (orderbyId, categoryId, titleName) stay Strings.

Every place that constructs the event or calls getType must be updated. Any switch, equals or parse on the old string value probably needs a look, because a string equals against an int would still compile but now always return false. A null type could previously stand in for "unset"; with an int, the default becomes 0. Callers relying on that need checking. A simple test should confirm that an event built with a numeric type returns the same int from getType.